The LaunchApp walkthrough ("start the program") stops at the login screen. It prints and saves the launcher, the privacy dialog, the main screen and the login screen, then ends without ever logging in. That means nobody can see what the app looks like after signing in with the seeded test account. The walkthrough should carry on through a real login from that same login screen and return to the same main screen. It should then show the logged-in main screen and the work tab's "all applications" menu, with both captured as view trees and PNGs like the earlier steps.

Right now LaunchApp builds the welcome activity and shows it, then shows the privacy dialog. It agrees through StartTest.agree, shows the main screen, opens login through StartTest.openLogin and shows that, and then it stops. The main screen is held as a plain Activity and cast to InformationActivity at the call site. Each step goes through show(), which writes a PNG under target/screenshots/. The comment on the class lists exactly those four screens.

MainTabsJobsTest already knows how to log the seeded account in. loggedInMain builds a fresh SameLoginActivity, types 13800000000 / 123456, ticks cbCheckAgreement, clicks the first Button and waits for the screen to finish. It then builds a brand-new InformationActivity. That is fine for the tab tests but wrong for the walkthrough. I want to log in on the login screen the walkthrough already opened and come back to the main activity that launched it, not a fresh one. So I'll pull the typing, clicking and waiting into a public logIn(SameLoginActivity) and have loggedInMain call it. I also need to make shown, first and openWorkMenu public, because LaunchApp probably sits in a different package from MainTabsJobsTest. I'm not copying the login steps into LaunchApp, because two copies of the credentials and the assertion would drift apart.

Once the login screen finishes, the original main activity doesn't learn about it by itself under Robolectric. I'll hand the result back with shadowOf(main).receiveResult, using the login intent, result code and result intent. Then I'll wait until OauthHelper's permission map is non-null, the same condition loggedInMain uses. waitFor idles for up to 5 s, so a login that never completes shows up as a failure, not a hang. Typing main as InformationActivity and login as SameLoginActivity removes the cast. That relies on agree and openLogin returning those types, which I still need to check in StartTest.

After login I'll find the HomeH5Fragment through shown() and print the URL its WebView last loaded, plus the user name and account token. That makes it visible in the output which page the work tab loads and who is logged in. Then I'll show the logged-in main screen and open the work menu through openWorkMenu. That helper calls the page's "toAllapplication" bridge call the way the H5 page would. The AllAppActivity decor view is long, so I'll measure and lay it out at 320×1800 exactly before calling show(); otherwise the default size would cut off most of the menu. In MainTabsJobsTest, homeTabShowsTheMarketLists also needs an idleMainLooper after clicking home, so the fragment switch settles before shown() looks for it.

For checking, LaunchApp itself isn't picked up by surefire, so I'll run it with -Dtest=LaunchApp and confirm it writes main-logged-in.png and work-menu.png after the earlier PNGs. MainTabsJobsTest still needs to pass, to confirm the logIn refactor kept loggedInMain's behaviour: login finishes and the permission map gets filled. I'll update the class comment to list the two new screens.